The picture-feed model's field-to-JSON mappings rely on an annotation and interface with unclear names (c_2 with attribute a, and b_2), so the model is hard to read. It should use Gson's standard SerializedName and the readable after-deserialization hook, with no change to the JSON keys it reads.

Right now PictureMeta tags every field with c_2(a = "..."), imported from com.google.gson.a, and implements com.velbeno.utility.g.b_2. It is unclear what those names stand for, and a reader cannot tell that they map fields to JSON keys or hook into deserialization. I am moving to com.google.gson.annotations.SerializedName and to com.velbeno.utility.gson.AfterDeserializable, the same switch PhotoMeta is getting. That keeps these model classes consistent, so I am not adding another alias of my own. The body of whatever callback the interface requires probably stays as it is, but I still need to check that its signature matches the renamed interface.

The key strings must stay exactly the same. Several of them differ from the field names: "pictureSize" fills pictureSizes, and "h" and "w" fill height and width in PictureSize. PictureSize must keep implementing Serializable, because the Parcelable path writes each size with writeSerializable. A test should parse sample JSON and check that musicUrls, musicVolume, pictureSizes (including width and height) and pictureUrls are filled, then run a Parcel round trip.